The data-binding classes route their image and text work through project-local helpers: `adapters.TextBindingAdapter`, `resources.ResourceUtils`, and an assortment of `ImageLoader` entry points. The avatar-loading calls also differ from one class to the next. The bindings should use the standard AndroidX binding adapters and resource lookup, and every avatar load should go through one `ImageLoader` path. Views should behave exactly as before. This makes the bindings consistent and easier to maintain, and it reduces how much they depend on custom helper code.

In `InviterBinding.executeBindings`, when `dirtyFlags & 0x3L` is set, the avatar goes to `ImageLoader.load` with `icon_user_default` as both trailing drawables. Those drawables come from `ResourceUtils.getDrawable` using the avatar's context. The level line and the name are set through `TextBindingAdapter.setText`. Sibling bindings do the same job in slightly different ways. Some call `ImageLoader.loadImage`, some call `load2`, and some use `adapters.ImageView.setImage` or `ImageBindingAdapter.setDrawable` for plain drawables. So one task ends up running through several wrappers.

I am replacing `ResourceUtils.getDrawable` with `AppCompatResources.getDrawable` and `TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Avatar loading moves to `ImageLoader.load2`, which `UserRankingItemBindingImpl` already uses. I am not writing a new shared helper, because AndroidX already provides these functions and the goal is to depend on fewer custom classes. The imports follow from this: `AppCompatResources` and `TextViewBindingAdapter` come in, and the imports for `adapters.TextBindingAdapter` and `resources.ResourceUtils` go. The same substitution applies in the friend-message, profile-edit and ranking bindings, where `ImageViewBindingAdapter.setImageDrawable` replaces the custom image setters. In `UserRankingItemBindingImpl`, the single-letter overrides get their real `ViewDataBinding` names. `t` becomes `invalidateAll`, `z` becomes `requestRebind`, `i` becomes `executeBindings`, and so on.

The edge cases to check are these. `TextViewBindingAdapter.setText` skips an update when the text is unchanged and handles null. I still need to confirm that the old adapter treated null the same way. I also need to check that `load2` accepts a null URL and falls back to the default icon the way `load` did. A test should bind an inviter with a null avatar and a null name. It should then assert that the image shows `icon_user_default`, that both text views hold the expected level text and name, and that a rebind with the same values leaves the views unchanged.